The comments in the hot-article adapter's onBindViewHolder explain how photo, video-cover and image paths are turned into full URLs, but they refer to "imageBaseUrl". The code itself prefixes these paths with ApiConfig.MEDIA_BASE_URL. A reader who searches for imageBaseUrl to see where media is served from gets a misleading trail. The comments should name the base URL the code actually uses, so they stay a reliable guide to how these URLs are built.

In onBindViewHolder, the avatar URL is built as ApiConfig.MEDIA_BASE_URL + photo when photo is non-empty and does not start with "http". Otherwise photo is passed through unchanged, which covers null, empty and absolute values. The comments around this, around the video-cover branch and around the first-image branch all say the prefix is "imageBaseUrl", and that name is not used in the avatar line. The behaviour described is correct. Only the identifier in the prose is stale, probably left over from an earlier name for the base URL. The fix is to replace "imageBaseUrl" with MEDIA_BASE_URL in all three comments and keep the rest of each comment's wording, including the "u/1.png" and "/mobile/a.jpg" examples.

This change touches comments only and leaves runtime behaviour alone, so no test is strictly required. I have not checked the code that loads the video cover and the first image in the lines I am editing. Before renaming, I should confirm that those branches really prefix ApiConfig.MEDIA_BASE_URL and not some other constant, so the updated comments do not become wrong in a new way. A project-wide search for "imageBaseUrl" is also worth doing, because other adapters probably carry the same outdated wording. If someone wants a test here, it would cover the avatar rule: relative paths get MEDIA_BASE_URL prepended, while "http" paths, empty strings and null come through unchanged.